When the account is fetched, any client details the caller passes in are ignored, and the async fetch path can save the account response twice or save it even when the caller asked not to. Caller-supplied client details should be used, and the response should be saved exactly once, only when requested.

Right now getAccount takes a clientDetails argument, but it always builds userClientDetails from clientUtil.getClientDetails(), so whatever the caller passed is silently dropped. The city id already falls back correctly: the explicit value first, then cityManager. Client details should follow the same rule, using the argument if present and otherwise clientUtil. In the coroutine wrapper, getAccount is called with shouldSave passed through, and onSuccess then calls saveAccountResponse unconditionally. That probably saves twice when shouldSave is true, and saves anyway when it is false.

I want a single place to own saving here. The wrapper calls getAccount with false and saves in onSuccess only when shouldSave is set. That keeps the save on the success path next to onSuccess. The alternative is to drop the save in onSuccess and let getAccount save, but I'd rather check how getAccount saves internally before relying on it. Tests should check that a passed clientDetails reaches accountNetwork.fetchAccount, that clientUtil is the fallback when it is null, and that saveAccountResponse runs once when shouldSave is true and never when it is false.